In the method that builds the admin introduction letter map, the local variable holding the log records for ineffective letters is named `invalidCertifyLogDys`, as if it held certification logs. The name should reflect what the variable actually holds, so readers do not confuse it with certify-related data.

The method queries admin introduction letters where `iseffective` is false, using `AdminTroLetterRepository` with the quit-apply filter. It passes the results to `getAdmIntroLetterLog` and adds the resulting log records to `admIntroLetterMap` with the `TERMINATED` status. The variable holding those logs is called `invalidCertifyLogDys`. That name probably comes from copying a similar certify block elsewhere in this service. It wrongly suggests the records are certification logs. I'll rename it to `invalidAdmIntroLetterLogDys` so it matches `invalidAdmIntroLetterManageDys` and the method's subject.

This is a purely local rename, used in two places: the assignment and the call to `addAdmIntroLetterMapByDynamic`. Behaviour does not change. The query, the filter, the status and the returned map all stay the same. No other references need updating, since the variable's scope is this method alone. There is nothing new for a test to pin down beyond confirming that the terminated entries still appear in the returned map.